In the live room study list, scrolling to the bottom so that the next page loads, when that page comes back with no rooms, brings up the empty view on top of the rooms that are already listed. It looks as if there are no study rooms at all. The empty view should show only when the list really has nothing, and the loaded rows should stay visible with no overlay.

Right now the fragment's success handler sets the empty view from the size of this one response's records: any empty response makes it VISIBLE, even a page-2 answer that follows rows already added. I'll make it show only when page 1 returns nothing, by hiding it whenever records are present or pageNum is above 1. That ties the condition to pageNum, which creates two more problems. onFragmentVisible calls beginRefreshing with whatever pageNum happens to be current, so a reload on show could run with a later page number. I'll reset pageNum to 1 there. onFailure never rolls back the page bump, so after a failed load-more the next try would skip a page. I'll decrement when isLoading is set and pageNum is above 1. I'd rather keep it on pageNum than check the adapter's item count, because page 1 replaces the data and its own emptiness is the thing that counts.

The existing test waits until the empty view turns visible, and that now encodes the wrong behaviour. I'll have it call beginLoadingMore over and over while idling the main looper, since a refresh may still be running. Then it asserts the adapter still holds 2 items and emptyView is GONE.